The Realm model classes, Gradient among them, expose their persisted fields only as public fields. They do not provide the per-field accessor interface that Realm's generated proxy code works through. Gradient also has no plain getter for its tile background image URL. Every Realm model should conform to that accessor contract, so persisted fields are read and written through one consistent path. Gradient should also offer a simple way to read its tile background image URL.

Right now Gradient extends RealmObject and stores gradientId (the @PrimaryKey), tileBackgroundImageUrl, fullScreenImageUrl, cardCircleImageUrl and featuredInviteBackground as public fields. Nothing in the class goes through the accessor contract that the io.realm proxy layer expects. Invite, Nomination, Interest and Emoji have the same gap. The consistent fix is for each model to implement its io.realm <Model>RealmProxyInterface and provide a realmGet$/realmSet$ pair for every persisted field. For Gradient that means importing GradientRealmProxyInterface, adding it to the class declaration, and writing five pairs of accessors that simply read or assign the backing fields.

I keep the public fields and the existing static helpers unchanged and add the accessors alongside them, so the work stays additive across many model files. I also add getTileBackgroundImageUrl() as a simple getter for callers. The accessor names have to match the interface exactly, including the $ and each field's casing, or the class will not compile. The types must line up too: int for gradientId, String for the URL fields. I still need to check whether other classes in the package need the same treatment. A test should confirm that each setter writes its field and each getter returns it, including the primary key. It should also confirm that getTileBackgroundImageUrl returns the same value as realmGet$tileBackgroundImageUrl.